The ad views crash when a fallback background or button colour string cannot be parsed. This happens when an image fails to load, comes back null, or is missing, and the view falls back to a solid colour. A bad or empty colour value should not take down the ad view or the host app. Instead the view should still show a usable background. Every ad view that sets a fallback colour should behave the same way.

In this class, three paths set `mediaLayout` to a solid background by calling `Color.parseColor` on a string from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt`. They are the image-load failure callback, the success callback when `bitmap` is null, and the branch where no image is loaded at all. `Color.parseColor` throws on input it cannot parse. If the decrypted value is malformed or empty, the exception leaves the fallback path itself and probably crashes whatever callback or layout code called it. The fallback exists to keep the view presentable, so it should not be the thing that fails.

Sibling views that extend `BaseAdView` repeat the same pattern: `NativeAdBannerView`, `SplashAdView2`, `SplashAdView3`, `AdLayoutView` and `NativeAdView`. So I put one tolerant `parseColor` in `BaseAdView` and call it unqualified everywhere. I don't add a try/catch at each call site, which would scatter the same guard across many places. The helper should return a sensible default colour instead of throwing.

Every other `Color.parseColor` use in these subclasses also needs to switch, including the `RippleLoadingView` button and ripple colours. Then the `Color` import may become unused in some files and should be checked. A test should cover three cases: the helper returns the expected value for a valid colour string, it does not throw for null, empty or malformed input, and the three fallback branches here still set a background without throwing.